The delete and rename dialogs are tested twice. One test class builds them alone with hand-made callbacks. The photo list and pager tests also reach them through the real screens. The stand-alone copies break whenever a dialog's wiring changes, even when the screens still behave correctly. They also check things a user never hits directly.

The wanted outcome is that delete and rename behaviour is checked only through the screens where users open those dialogs. That includes the message text, cancel leaving files alone, and an empty name being ignored. The shared dialog tests should then cover only the info and search dialogs.

The shared dialogs test currently does three unrelated jobs. It shows `DeleteDialog` and `RenameDialog` on a bare host with anonymous `ClearCallback` and `RenameCallbackIface` implementations and records the calls in a list. It also checks the info and search dialogs. Finally, it calls `FileScanner.deleteFile` and `FileScanner.listFiles` directly. The delete and rename tests prove the dialogs work in isolation, but they do not prove that the photo list or the pager passes the right count, name or path. The screen tests in `FileListActivityTest` already open both dialogs for real, but today they only take the confirm path.

Rather than keep both layers, I want to move what the isolated tests uniquely cover into the screen tests. For delete, the multi-selection flow should read the `R.id.kk` message, expecting "Delete  2 files?" with the double space the current text has. It should then press cancel (`R.id.kl`) and check that the first file still exists, before reopening the dialog and confirming. The pager flow should assert the single-file wording, "Delete \"b.png\"?". For rename, the flow already types an empty name and presses `R.id.l4`. After that I add a second attempt: reopen the dialog from `photos_more`, type "e.png" and press cancel. The existing assertions then confirm that the file is still there and the stored city is still "a.png". That covers both "empty name" and "cancel" end to end, which is what the old `renameDialogLeavesFileOnEmptyNameOrCancel` tried to show.

Once that coverage exists, the delete and rename helpers and tests in the shared dialogs class can go. Its header comment should then describe only the info and search dialogs. `assertNull` and `java.util.Arrays` become unused and need removing. I'll leave the other imports until I confirm what the remaining tests use.

The `fileScannerDeletesFromDisk` test is the one piece without an obvious new home. It pinned down that `listFiles` returns null for an emptied directory, which is a quiet contract. I still need to look at whether another test covers `FileScanner` deletion. If nothing does, that assertion probably belongs in a test of its own rather than in this dialog class. The screen-level delete tests only show that the files disappear.

The tests should pin down these points. Cancel on the delete dialog leaves files on disk and the selection flow can be retried. The exact message text appears for both the plural and the single-file cases. Cancel after typing a new name does not rename. An empty name neither renames nor changes the stored document name. The remaining info and search tests in the shared class should pass unchanged.